The shared network-result type in com.mobile.shannon.base.service is named Result2. The trailing "2" means nothing to readers and makes every success check across the app look provisional. Callers such as the word card screen should refer to it by a plain, readable name.

Right now WordCardActivity imports Result2 and checks whether the result of WordBookController.queryWordsByPatch is Result2.Success. It does that before building its WordStudy list from result.data. The sealed class has two cases: Success, whose data is non-null because of the T : Any bound, and Error, which wraps a ResponseThrowable. The class itself is fine; only its name is the problem. The cleanest fix is to rename it to Result where it is declared and update every import and type check, rather than add a typealias. An alias would keep both names alive.

The rename has to reach every caller at once: HttpController.errorOf, the bind, setting and feedback flows, the TTS token refresh, the uploads and others. Any file still naming Result2 will fail to compile. I also need to check for clashes with kotlin.Result in files that import this class, because an explicit import should win. Behaviour stays identical, so a clean build plus the existing success and error paths are what to confirm.